On the immunization detail screen, tapping the arrow on a pending dose does nothing, so a teacher cannot record the day a dose was given from the list. The tap should open a date picker that does not allow any day after today. The picked date should then be saved as that dose's completion date. A dose that is already complete should ignore the tap, so it cannot be recorded twice. Without this, dose completion cannot be recorded in the app, and the immunization records on the screen stay out of date.

The row toggle listener already serves two adapters. In a GalleryFragmentAdapter in selection mode, a tap flips the row's selection. In a MarcoPoloCategoryAdapter, a tap on a header expands or collapses its subitems. The listener keeps a generic adapter, position, target and extra, and onClick branches on the adapter's type. The ImmunizationAdapter has no handler here yet, so its arrow has nothing to wire to. Because the class is built around shared fields and instanceof dispatch, I'll add a third constructor that takes the ImmunizationAdapter, the dose's values map, its MedicationBinding and the position. Writing a separate listener class would be the other option, but it would break the pattern this class already sets for small per-row toggles.

In onClick, the immunization branch goes first and returns, so it never falls into the gallery or category logic. It reads the fragment from the adapter and casts it to ImmunizationDetailFragment. If the row's "dose_due" already equals the strComplete string, it returns early. That is the edge case of a dose that is already done. The save callback writes strComplete into dose_due after a save, so later taps on that row do nothing. Otherwise I build an ImmunizationDatePickerListener from the adapter, the binding's txtItemDate, the values, the position and the binding. I show it in a MaxDateDatePickerFragment capped at new Date(), using the activity's support fragment manager and RangeDatePickerFragment.logTag as the tag. The posting itself, the offline queueing and the UI-thread update of the row belong to that listener and to ImmunizationSaveCallback, not to this class.

ImmunizationAdapter has to build this listener for the arrow on each row, and that code still needs a look. Tests should check three things: a tap on a pending dose shows the picker with today as the upper bound, a tap on a row whose dose_due is the complete text shows nothing, and gallery and category taps behave as before.